The share helper no longer fits the rest of the app. The WeChat API factory, the icon lookup helper and the privacy-consent check have been moved or renamed elsewhere, and other classes such as the splash screen and the WeChat helper already use the new versions. This file still points at the old package paths and method names, so it falls out of step with its callers. Sharing should build again and keep working as before: it runs only after the user has accepted the privacy terms, falls back to the default thumbnail icon, and sends the request to WeChat.

Right now `ShareHelper` imports `ApplicationUtils` from `app.share`, `WxApiFactory` from `wx`, and `IconLoader` from `res`. It calls `ApplicationUtils.isAgreed()` to gate `shareLink`, `WxApiFactory.create(context, appId)` to get the `IWXAPI`, and `IconLoader.getIconResId` then `getDefaultIconResId` to pick a thumbnail. Neighbouring code already calls `wechat.WxApiFactory.createApi` and checks consent through `com.alipay.sdk.m.j0.muxvfcvtsn8`. So this file is stale, not the behaviour.

The smallest fix is to point at the same helpers everyone else uses. I could add thin wrappers under the old names, but that would leave two ways to do each thing. The consent check moves to `muxvfcvtsn8.isPrivacyConfirmed(context)`, which needs the `Context`. `shareLink` already has one, so its signature stays the same. The API comes from `createApi`. The icon lookups become `app.ads4.IconLoader.findIdOne` and `findIdTwo`. I'm assuming these match the old primary and fallback lookups, but I still need to check that `findIdOne` and `findIdTwo` map to the old methods in that order.

The surrounding logic stays as it is. The `scene == 100` mapping to 0 or 1 is unchanged, and so is the null check on `api` before `sendReq`. The fallback still runs only when the first lookup returns 0, and the existing null-bitmap branch still follows. A test should check three things. First, `shareLink` does nothing when privacy isn't confirmed. Second, the second icon lookup is tried only when the first returns 0. Third, a null API from `createApi` is skipped without a crash.